The result screen crashes when a workout ends and no practice setting is stored. This happens when someone finishes a session before a practice was ever saved. The screen should still open and show the session count, and it should also close cleanly if its result view failed to come up. A finished workout should never crash on the last screen.

StatisticActivity works out previousCount and todayBaseCount by subtracting setting.getProgress() from the database totals. When no practice is stored, setting is null, so the result screen throws as soon as it computes these figures. I'll treat a missing setting as zero progress. With nothing stored, there is no in-progress practice to take away from the totals, so zero gives the correct base. Returning early instead would skip the chart and the today-record logic, which still need to run. onDestroy also calls resultPageView.release() unconditionally. If the view never built, that release probably fails, so I'll guard it with the existing viewFailed flag. It still needs a look whether viewFailed is set on every path where resultPageView might be unusable.

A test should store only a training record and no practice. It should open StatisticActivity with a Count extra of 5, check that the count view shows "5", and then run pause, stop and destroy so the teardown path is exercised too.